The Baidu tests wait for conditions through a static `until(phone, condition)` helper that lives in `BaiduPanTest`. `BaiduGateTest` and `BaiduFileListTest` have to import it statically from that test class, which couples unrelated test classes to each other. Waiting on a condition while the simulated phone runs is a capability of the phone host itself. It should be called on the `PhoneHost` instance, as `phone.until(...)`, so that any test can use it without reaching into another test class. The behaviour of each wait must stay the same.

Today, `manageTasks` in `BaiduGateTest` runs a series of waits through `until(phone, lambda)`, which is statically imported from `BaiduPanTest`. These waits cover tapping a row's progress view, checking NAS task states such as "4", "6", "3" and the `done` value, and confirming that rows like "Failed" and "Completed" disappear. `BaiduPanTest` uses the same helper, and it imports `BooleanSupplier` for it. `BaiduFileListTest` imports it as well. The helper only steps the phone until a boolean supplier returns true, so it probably belongs on `PhoneHost`, next to `runFor`, `runUntil` and `step`. Leaving it on a test class makes other tests depend on that class just to wait.

I am moving it to an instance method `until(BooleanSupplier)` on `PhoneHost`. At each call site, `until(phone, () -> …)` becomes `phone.until(() -> …)`, and the lambdas stay exactly as they are. Method references such as `sent::exists` and `films::isDirectory` carry over unchanged. An instance method suits this better than a static utility in a shared helper class, because every call already has a `phone` in hand and the wait is tied to that phone's scheduler. I need to keep the existing timeout and failure semantics so no test becomes more lenient. I haven't yet checked exactly what the old helper does on timeout, so I must look before copying it. Some conditions have side effects, such as `tap(...)` or `phone.answerDialog() && false`. They rely on being re-evaluated on every step, so the new method must call the supplier repeatedly, not just once.

Beyond this file, the static `until` and its `BooleanSupplier` import come out of `BaiduPanTest`. Its own call sites and those in `BaiduFileListTest` move to `phone.until`, and the static import is dropped from `BaiduFileListTest`. `BaiduFileListTest` still imports `copies` statically from `BaiduPanTest`, so that import stays. No new test is needed. Compiling all three classes and running them to the same passing outcome is what shows the move is behaviour-preserving.